When a user opens the partner picker for a synastry or fate chart, they have to tick their own profile by hand, even though it always belongs in the pair. Their own profile should come already ticked, so picking a partner takes one tap. The composite chart's reading list should also show five entries rather than three. The tests need to describe this behaviour.

The synastry test currently waits for three readings on the 组合盘 page. It also assumes the picker opens with nothing ticked. In that flow, tapping rows 1 and 2 raises "最多可选两人！", and the record it checks ends up pairing 我 with 汤姆. Once the own profile is ticked from the start, the same tapping order behaves differently. Tapping 汤姆 fills the second slot, so tapping 小红 hits the limit. Tapping 汤姆 again clears him, and tapping 小红 then selects her, so the saved record pairs 我 with 小红. I am adding a short comment there, because the double tap reads oddly without one. I am also raising the expected reading count on the composite page to five.

The fate test can no longer click row 0, since that would untick the own profile. Separately, the shared row helper in J18ManageProfilesTest should take a RecyclerView rather than a DanganActivity, so the picker can use it too. The list test then pins the exact default order, 我, 小红, 小明, which is probably newest first with the own profile on top. That is why the order in which the profiles are created is swapped.